On the diamond log page, and on the points log page as well, the list can show the wrong rows. This happens when the user picks a filter before the page's first list has arrived. The filter's answer comes back and is shown. Then the slow first answer for the unfiltered or default type lands and replaces it, so rows from a filter the user has already left overwrite the chosen one. A late answer for a type the user is no longer viewing should be ignored, so that the list always matches the selected filter.

Today fetchHistory in the diamond log's DordaNorViewModel, and loadHistory in the points one, send a request with a HistoryCallback that carries only the page. The callback applies whatever arrives. The view model's logType is changed only by switchLogType or setLogType, and a direct fetch with another type does not update it. Because nothing ties an answer to the type it was asked for, the last response to arrive wins. When the user switches filters during a slow first load, the initial response lands after the filter's response and replaces its rows. It also overwrites the remembered page, so the next page load is probably off as well.

I want each HistoryCallback to remember the logType it was built with. On success it should compare that to the view model's current type and drop the answer if they differ, leaving both the rows and the page untouched. That needs a package-level getLogType on the diamond view model, since the callback lives apart from it. The points callback probably reads the public field or gets the same accessor, and it still needs a look. I prefer this to cancelling in-flight calls. It is local, it needs nothing from HttpMaster, and it also covers pagination answers for an old type. A per-request sequence number would also work, but type is the actual reason an answer is stale here. Two answers for the same type out of order are already handled by the page the callback remembers. Failure paths probably deserve the same check.

The test must reproduce the race. I'll write a small local proxy that holds the first matching request (the "type=0" coin log, or the "type=-1" dot log) until it is released. The test seeds two rows, opens the page, and picks the spending filter, which answers first. It then releases the held request, waits until that answer has been sent, and idles the main looper. Finally it asserts that only the spending row remains.